The history charts merge readings that fall on the same day of the month but in different months. On the three-month steps view, steps recorded on the 1st of one month and the 1st of the next month show up as one combined day and not as two separate days. Heart rate and blood pressure averages, and the day markers in the date-range picker, are probably hit the same way. Every calendar day should be its own entry, so that longer ranges show real daily figures. There should be a test that keeps this from coming back.

Every daily query in HistoryRecordActivity and ChooseRangeDateActivity ends in "group by day". The day column holds only the day of the month. A one-week view never spans two days with the same number, so it looks fine there. A three-month range can contain three different "01"s, and those collapse into one row. For steps the sums of both months are added together. For heart rate and blood pressure the averages are mixed and one createtime is picked. In the range picker, days that should be tagged go missing.

For steps, the HistoryRecordActivity query already selects year, month and day, and the keys are built from those stored columns, so grouping by year, month, day matches what is read back. Heart rate and blood pressure rows are read by createtime. For them I'll group on date(createtime, 'unixepoch', 'localtime'), which gives a local calendar date from the epoch-seconds value the bounds already use. I chose localtime and not plain unixepoch because UTC grouping would split a user's day at the wrong hour. I considered deriving the steps date from createtime as well, but the stored columns are what the chart keys on, so grouping on anything else could disagree with the keys.

The existing steps test helper always stamps the current time. I'll overload it to take a Date and build createtime, year, month and day from that one instant, keeping them consistent. The new test seeds 1000 steps on the 1st two months back and 2000 on the 1st of last month. It opens the chart with 3 passed to chart(), taps the three-month radio, settles, and collects the non-zero column values. It should assert that exactly 1000 then 2000 appear. Under the old grouping there would probably be a single merged 3000 column. I set noon so that small time-zone shifts don't push a reading into a neighbouring day. I used the 1st because every month has one, which avoids month-length rollover from Calendar.add. I still need to confirm that two months back on the 1st falls inside the three-month window's start bound.

I'm also extending the ProtectHousekeeperActivity back-button test. It opens a second panel on top, clicks zigbee_back on it, checks that the top panel is finishing, and idles the main looper. Then it confirms the panel underneath still finishes on its own back press. That covers stacked panels, not just a single one.